The entry screen's onCreate calls helpers with unclear names such as f.m.b.c_2.a and f.p.d_2.a, which say nothing about their purpose: one checks that a value is not null, another tests whether one string contains another. Sibling screens and helpers use the same unclear helpers. I want this screen to call the standard Kotlin runtime helpers under their real names instead. The code should become readable and maintainable, and behaviour should stay the same: the same null checks with the same messages, the same string comparison, and the same start-up flow.

Right now onCreate guards several values with f.m.b.c_2.a(value, "label"): the package name, two strings from getString, and the txt_app_name TextView. From the labels, this is probably a not-null check on an expression. The string comparison goes through f.p.d_2.a(pname, string, false, 2, null). That looks like a defaulted overload, with a mask argument and a trailing null, wrapping a contains call whose ignoreCase is false. Nobody reading this can tell what either call does without digging.

I'll map each call to its Kotlin runtime equivalent. The not-null guards become Intrinsics.checkExpressionValueIsNotNull, keeping the exact label strings so any failure message stays the same. The string test becomes StringsKt.contains(pname, string, false). I'm dropping the defaulted form because the one optional argument, ignoreCase, defaults to false, so passing false explicitly in the plain three-argument call should behave the same and stay case-sensitive. I could write local wrappers with nicer names, but calling the standard helpers directly matches the readable names the other screens are moving to at the same time. For example, ActivityStats is switching to Intrinsics.areEqual and the game-constants helpers to checkParameterIsNotNull. Nothing else in onCreate changes: the layout, the click listeners, and the currentGame preference logic stay as they are.

This only works if the Kotlin standard library is on the compile classpath, so I still need to confirm the build declares it. A quick test should pin down two things. First, on a normal launch the screen still sets the app-name label and the header image. Second, the null guards still throw with the same label text if a value is ever null. I also want to check that the case-sensitive comparison gives the same result as before.